In the live player fragment, the private method that fetches the program schedule for the selected live channel is called loadChannels. It does not load a channel list. It clears and refills the schedule list shown under the player. The misleading name makes the code harder to follow and invites wrong assumptions during maintenance. The method should get a name that says it loads a channel's schedule, and the comments that mention it should match, with no change in behavior.

The method takes a liveId, shows liveLoadingBar, and clears the list before the request so the new channel's schedule replaces the previous one rather than adding to it. That is schedule loading for one channel, and the name loadChannels suggests something else. I'm renaming it to loadSchedule. It is private, so its callers should all be inside this fragment. The one I know of is in the live-selection path, right after sendViewStatus(currentLiveId). I'll still search the class for any other call.

Two comments refer to the method by name and must follow the rename. One is next to the InfoAdapter setup; it explains that the method edits liveItems in place and notifies the adapter instead of swapping adapters. The other sits in the token logic; it notes that this method sends the user token as "user_token" while sendViewStatus sends "token". Leaving either comment on the old name would be worse than the original confusion. Because the method is private, nothing outside the class can depend on the name, and no other code file changes. Behavior stays exactly the same, so no new test is needed. Compiling the project, and checking that selecting a live channel still refreshes its schedule, is enough.